When a dragged stack of cards is dropped somewhere it can't legally go, the animation that returns it to its pile is named as if it were a win effect. It also takes an untyped list and casts each element. The name should say what it does, and the method should accept a properly typed list of card views, so callers and readers aren't misled.

In CardAnimator, createWinStackAnimation takes a raw ArrayList along with a pile index and a last index. It looks up the pile's position in the board layout and, walking from the last element to the first, animates each card view's x and y back to that pile, adding face-up spacing each step. Inside the loop it casts every element to ImageView. The only call I know of is in MainActivity's drop handler, where it runs when the target is invalid or gameState.canMove rejects the move. It is really a "snap the stack back" animation, and the word "win" in its name is misleading.

I'm renaming it to createStackReturnAnimation and typing the parameter as ArrayList<ImageView>, which lets me drop the cast. The animation itself stays the same. The call in MainActivity has to be updated, and getDraggedViews() has to return an ArrayList<ImageView> (or a raw ArrayList) for it to compile, so I need to check that. I should also search the project for any other callers of the old name. This is a pure refactor, so a test only needs to confirm that an invalid drop still returns the cards to their source pile with face-up spacing.